The statistics module view tints its icons and colours its text labels by passing each view into free-standing helpers, for example setThemeTintColor(icon, theme) and setThemeTextColor(label, theme). Call sites elsewhere in the app are moving to call these theme helpers on the view itself. The statistics view should follow the same style so the codebase reads consistently and no longer relies on the older argument-first form. The icons and text must still end up coloured for the current theme exactly as they are today, with no visible difference.

In StatisticsView the holder's views are looked up from the inflated layout and may be null. There are four image views (statisticsIcon, memberIcon, threadIcon, photoIcon) and four text views (statisticsTemplate, lastThread, lastMember, lastPhoto). Each one is null-checked and then passed with currentTheme into setThemeTintColor or setThemeTextColor as the first argument. The lastMember call is spread over several lines for no clear reason. The adapter and topic screens are being moved to receiver-style calls such as binding.imgMore.setThemeTintColor(...), and the topic activity now imports setThemeTextColor and setThemeTintColor from the shared utils package. So the shared helpers are probably extension functions now, and this file's positional calls need to match.

I will keep the existing null checks and the `!!` after each one and only change the call form. That keeps the work a one-for-one swap with the same guards and the same colour argument, and the lastMember call collapses to one line like the others. I could use safe calls such as statisticsIcon?.setThemeTintColor(currentTheme) to drop the if blocks, and that would be tidier. But it widens the change beyond the call style, so I leave that cleanup for later.

Other call sites across the project that still use the positional form need a look. This file's imports also need checking, so that the extension versions resolve and no stale import is left behind. A test, or at least a quick manual check, should confirm that each non-null icon gets the current theme's tint and each non-null label gets the theme's text colour. A missing view should still be skipped without crashing.